Building a service for an API interface currently takes several different entry points. LoginActivity uses ApiFactory.getInstance().create, other screens use getClient().create, createService or createApi, and request wrapping is split across execute, wrap and compose. This makes the code hard to follow and easy to get wrong. The aim is one way to build a service and one way to wrap a request across the app, with unchanged behaviour.

In LoginActivity, three call sites build AccountApi through ApiFactory.getInstance().create(...): registration login, code login and sendSmsCode. Other screens use getClient().create, createService or createApi, and RequestHelper.compose, execute or wrap, to do the same job. The surface is being narrowed to a static ApiFactory.create(Class) and RequestHelper.request, so the getInstance() hop goes away. Here that means calling ApiFactory.create(AccountApi.class) directly. The login arguments stay exactly as they are: the encrypted password for registration and "" for code login. The sendCode chain with subscribeOn and observeOn is also left alone.

I could keep getInstance() as a deprecated alias. But that leaves the mixed styles in place, which is the confusion this is meant to remove. Every remaining caller has to move in the same pass, including files not open here, or the build breaks. Once the old accessors are gone, the compiler finds any stragglers. A check should confirm that create returns the same configured client as before, probably the same base URL and interceptors, so login and SMS requests behave identically.